In the protection settings composable, the remembered default callbacks (master switch, banking trigger, switch-to-app trigger) do not check for the empty-slot sentinel in a consistent way. Each one should compare against the real Composer empty marker, so that the callbacks are created once and reused across recompositions.

Right now each default-callback block reads composer.rememberedValue() and compares it to a sentinel. Only when they match does it build a new MasterSwitchDefaultCallback, BankingTriggerDefaultCallback or SwitchToAppTriggerDefaultCallback and store it. The three checks don't agree. Two call Composer.Companion.write(), and one uses Composer.aux.getEmpty(). It's unclear what write() and aux refer to, and they don't look like the composer's standard empty marker. If the comparison never matches on first composition, the slot could keep an unexpected value and the callback would never be created. I'll point all three at Composer.Companion.getEmpty(), which is the accessor the other remember sites in this set are moving to as well.

I'm not adding a helper or reworking the remember logic. The comparison stays an identity check against one shared constant. The rest of each block stays as it is, including the masterCallbackDefault, bankingCallbackDefault and switchToAppCallbackDefault guards. Other files that used the old forms are being brought in line as well. A test should show that each default callback is created exactly once on first composition and that the same instance comes back after recomposition.